The source state store has been reworked: state is now read per source, audio qualities and the selected audio are kept per period, and the playback uid factory has a new entry point. The download quality listener still reads the old fields, so it no longer fits the new state. After the rework it should behave as it does today. Audio and video download quality changes are still reported from media load events, and the new quality is found through the period that matches the event and its selected audio track. Without this, the audio and video download quality events can no longer be kept correct.

Today, on each media load event the listener takes the period uid from the event's media period id and wraps it with PlaybackUid.Companion.fromPeriodUid when it is not null. It then branches on the track type, which follows media3's constants: 1 is audio, 2 is video, and any other type is ignored. For audio it reads the old download quality and the state through store.getState(). It walks the keys of availableAudioQualities and keeps the first CombinedPeriodId whose uid matches. It looks up that period in selectedTracks and uses the trackMetadata.audioTrack field to index the per-track quality map. The video branch also reads the old quality and the state through getState(), then walks availableVideoQualities.

The store has moved to the reworked SourceStore2 API. The other callers I am updating also read state through getSourceState(). The audio qualities per period are now under availableAudio. The selected audio per period is a map of TrackMetadata under selectedAudio, and the chosen track on it is called track. The uid factory is now called through PlaybackUid.Companion.create. In this file I only swap accessors and keep the matching logic exactly as it is. That covers the first-key-wins iteration, the null check on periodUid, and the rule that no matching period, no selected track, or no quality list leaves the new audio quality null.

I am not moving the video lookup to a different source. It keeps reading availableVideoQualities, which SourceTrackListener also reads from the new state. Changing only getState() there keeps both branches on the same getSourceState() accessor. One thing to keep in mind: the old quality and the state are read with two separate getSourceState() calls, just as they were read with two getState() calls before. I keep that ordering and do not try to merge the reads here.

Other users of the old names need the same treatment, and the rest of the project still needs a look for anything that reads selectedTracks or availableAudioQualities. A test should cover several cases. An audio load event whose period uid matches a known period should resolve the quality list through the track of the selected audio for that period. A non-matching uid or a missing selection should leave the new quality null. Track types other than 1 and 2 should be ignored. The video path should still resolve against availableVideoQualities.